When a banner doesn't fit on screen, the banner display code reports it with an exception called InterstitialResource, which lives in the banner error package. The name suggests an interstitial ad or some resource, not an oversized banner. That misleads anyone who reads or catches it and makes logs and error handling harder to follow. The exception for an oversized banner should have a name that says plainly what went wrong, and every place that throws or declares it should use that name.

Right now BannerDisplay.validate() declares that it throws InterstitialResource, and it throws that exception in three places. The first is when a fixed size (anything other than BANNER_AUTO) fails isValidSize against the full display metrics. The other two come later, in the content-view and layout-params checks, when isValid ends up false. Each throw passes bannerView and size. The exception lives in app.ads.sdk.error.ad.banner, so it is clearly meant for banners, but the name says nothing about a size problem and points readers toward interstitials. I'm not going to add a new class beside it or wrap it. I'll rename it to BannerTooBigError, keep the same package and the same (view, size) constructor, and leave the logic alone. Every condition and every throw site stays where it is. Only the type changes.

Because the exception is checked, the rename has to reach the import, the throws clause, the Javadoc and all three throw statements here. The class file itself also needs renaming. Every caller that catches or rethrows it, in this file's subclasses, in callers of validate(), and anywhere the error is reported through ErrorReporter or ListenerDispatcher, still needs a check, because the compiler will flag any reference I miss. A test should confirm that a fixed BannerAdSize larger than the display makes validate() throw BannerTooBigError, and that BANNER_AUTO skips the display check.